The app's core dependency setup does not provide the video and media pieces: the metadata reader, image processor, file manager, disk cache and media player. Screens that inject them probably fail at runtime. They need to be resolvable from the core module.

Right now CoreModule binds networking, intercom, image loading and rate-prompt types, but none of the media stack. I'm adding singles for VideoMetadataReader and ImageProcessor built from androidContext(). FileManager comes from VideoProcessorFactory. The cast to FileManager is explicit, and I still need to check that the factory's return type really is a FileManager. Cache reuses DiskCacheDefinition, which I'm changing at the same time so that it names SimpleCache, NoOpCacheEvictor and ExoDatabaseProvider instead of the unclear identifiers. Binding it to the Cache interface means consumers don't depend on the concrete cache class.

MediaPlayer is a factory rather than a single. Player instances carry playback state, so each consumer should get its own. The Cache, by contrast, must stay a single: a cache over the app's cacheDir should probably exist only once per process. The doc comment warns that invoking CoreModule twice binds every type twice, so I'll check that nothing else already declares these types. A Koin module check should show that every new type resolves, that Cache is one shared instance, and that two MediaPlayer lookups return distinct objects.